The car-search cancel screen declares its two included layouts with the wrong binding types: the card bottom bar as CardBottomBinding2 and the car-search list as ButtonRowBinding. These should match the binding classes the sibling screens use for the same includes, so the screen builds and inflates without cast failures.

SmartTolingCarSearchCancelBinding currently types menuTopBinding as CardBottomBinding2 and listBinding as ButtonRowBinding, both as fields and as constructor parameters. The related SmartTolingCarSearchBinding is being moved to IncludeCardBottomBinding and IncludeSmartTolingHomeCarsearchBinding. Its subclass casts binding slots 4 and 3 to those types, and its own comment says construction throws ClassCastException when an include's binding class differs from the cast. The card screens (CardMain, CardComplete, CardApplicationCheck, CardCancelAutoChargeComplete, UseFee) are also switching their bottom include to IncludeCardBottomBinding. If this cancel binding keeps the old types, it is probably the only place still tied to them, which risks a type mismatch wherever a concrete implementation passes the new bindings in.

My fix is to change both field types and the matching constructor parameters, leaving parameter order and names alone so that callers only need their casts updated. I could add an adapter or widen the fields to ViewDataBinding, but that would hide the real include types from users. The concrete subclass of this binding, and anything that reads listBinding's members, still needs a look. A test should inflate the cancel screen and check that both include fields hold instances of the new classes.